The face-verification presenter no longer fits the face ID manager's current API: it still uses a `getInstance()`/`setListener(...)` style, while the manager now exposes its singleton and its success listener as properties. Once the ID profile is created, the flow must still resume with the same bean.

In the branch that sends the user to "/yd/FaceAuthenticationIDActivity", the presenter first navigates there. It then registers a `FaceAuthenticationIDSuccessListener` on `FaceAuthenticationIDManager.getInstance()` through `setListener`. That listener's `onFaceAuthenticationIDSuccess` calls `getFaceConfig(bean)`. The manager's shape is changing to a Kotlin-style `instance` with a settable `listener` property. This is probably the same move that turns the adapter's `setListener(this)` into `listener = this` elsewhere. If `instance` has no `@JvmStatic getInstance()` alongside it, the old call stops resolving. So I switch to plain property access, `FaceAuthenticationIDManager.instance.listener = object : ...`, and don't add a Java-style accessor back onto the manager.

Nothing else changes. The listener is still set after navigating, the anonymous object is the same, and it still calls `getFaceConfig(bean)` with the captured bean. Any other caller of `getInstance()` or `setListener` on this manager still needs a look. A test should check that when the manager fires its success callback, the presenter calls `getFaceConfig` with the bean it was given.